The tag layout in the staggered list adapter crashes when an item has three or more tags and any of the first three is null. The row-length check should treat a missing tag as contributing nothing, so the list renders instead of crashing.

When tags has more than two entries, the adapter adds up the FName lengths of the first three tags. If the sum is at most 10, the third tag stays in lable3; otherwise it wraps to lable4. The sum calls getFName() directly on each element, so a null entry in the list throws a NullPointerException and the whole getView call fails. I'll put the length lookup in a small private helper that returns 0 for a null tag and use it for all three terms. A null tag then counts as zero length, which keeps the 10-character threshold unchanged for real names. A helper is cleaner than three inline ternaries.

The helper does not guard against getFName() returning null. The code that assigns text to the labels may still dereference null tags, and that needs a look. A test should check that a list with a null among the first three tags no longer crashes. It should also check that names of lengths 3, 3 and 4 stay in lable3 and that 4, 4 and 3 wrap to lable4.